The shared debounced click helper gets imported under many different aliases across the codebase, such as setOnThrottledClickListener, onClicked, setSafeClick, throttleClicks and setClickListenerDelayed. That makes call sites hard to search for and easy to misread as different behaviour. Call sites should use the helper's real name, setDebouncedClickListener, everywhere.

Right now this view holder imports de.draveria.shared.setDebouncedClickListener under the alias setOnThrottledClickListener. It uses that alias for the container click, which reports a product click and slider selection, and for the badge click. The alias hides the helper's real name. "Throttled" also suggests different timing semantics than "debounced", even though it is the same function. Other files alias the same helper as onClicked, setSafeClick, throttleClicks, setOnDebouncedClickListener and setClickListenerDelayed. So a search for the helper misses most of its callers.

My fix is to drop each alias and call setDebouncedClickListener directly. Renaming the helper itself to match one alias would instead ripple into every caller that already uses the real name. Behaviour does not change, because each call site resolves to the same function with the same arguments, including ExpandableTextView's animationDuration overload. The point to check is that no file already declares a different local setDebouncedClickListener that the unaliased import would clash with or shadow. A compile check is the real test. A grep for "setDebouncedClickListener as" should come back empty afterwards.